The field that holds the `deleted_element` aggregate on model-change property definition entities, and on the related action property entities, is called `deletedElements`. Its attribute constant, accessors and the `deleted_element` EXPRESS attribute all use the singular. The mismatch makes the generated entity classes harder to read and grep, and it invites mistakes when the full and incremental variants are kept in sync. The field should carry the singular name everywhere. Behaviour must not change.

At present the parent class CModel_change__property_definition declares a protected ARepresentation_item field named `deletedElements`. Its attribute is `deletedElementAttribute`, and the accessors are testDeleted_element, getDeleted_element, createDeleted_element and unsetDeleted_element. Subclasses such as CFull_model_change_property_definition refer to the field directly in setAll and getAll. On a null value, setAll unsets the aggregate if it is a CAggregate and then clears the field. Otherwise it reads the aggregate at slot 3 of entityValues[1]. getAll writes the field back to the same slot. Only the name is inconsistent. The logic is fine.

I'm renaming the field to `deletedElement` instead of adding an alias or a getter in the subclasses. The generated classes already reach protected fields directly, and a second name for one aggregate would only add confusion. Because the subclasses inherit the field, the rename has to happen in the parent and in every subclass that touches it together, or compilation breaks. That includes the full and incremental property definition classes and both action property classes. The action property classes also get their description attribute reference switched from `descriptionAttribute8` to `actionPropertyDescriptionAttribute`. Any other subclass or generated file that references `deletedElements` still needs a look.

Nothing here changes semantics. The null branch, the instanceof guard, the slot indexes and the ARepresentation_item cast all stay as they are. A sensible test is a round trip through setAll and getAll, and through the null branch. It should confirm that the aggregate at slot 3 of a property definition is preserved and cleared as before. It should also confirm that getDeleted_element returns the same aggregate that setAll stored.